The video upload service interface is written against short, unreadable type and annotation names instead of the real HTTP-client ones. A maintainer cannot tell it is a multipart POST with an auth header and a map of parts. It should read as ordinary library code with the same request behaviour.

Right now UploadService imports `j.a0` and a handful of `m.q` annotations (`j_2`, `m_2`, `h_2`, `p`) and returns `m.b_2<ApiResponse>`. From how they are used, these are probably the Retrofit multipart, POST, header and part-map annotations, the Call type, and OkHttp's RequestBody, but the names say none of that. This is the same cleanup going on elsewhere in the project, where Volley, Universal Image Loader and support-library calls are getting their real names. So I'll point the interface at retrofit2 and okhttp3 directly. I'm not changing the endpoint path "upload_video.php", the header key "Authorization", or the parameter order.

The return type becomes `Call<ApiResponse>`, and the map becomes `Map<String, RequestBody>`. That means callers that build the part map or enqueue the call need a look. If they still refer to the short names, they have to switch to the same real types, or the build breaks. A compile check plus one upload test should confirm the request is still multipart, carries the header, and includes every map entry as a part.